ParametersManager reaches the same values two ways: through Kotlin properties such as currentTerritoryParams, currency and isOnlyOnboardPaymentEnabled, and through getter functions that wrap them. The JvmName annotations are there only so the two forms can live side by side. The duplication makes call sites inconsistent and the API harder to read. ParametersManager should offer only the properties, and every caller should read them.

ParametersManager declares currentTerritoryParams, currency and isOnlyOnboardPaymentEnabled as properties. Each getter carries @get:JvmName so that it does not clash with a hand-written function of the same JVM signature: getCurrentTerritoryParams(), getCurrency() and isOnlyOnboardPaymentEnabled(). Those functions only return the property. Callers use either form. In this fragment, initSeats and loadPersonalEquipments call getCurrentTerritoryParams(). I want to delete the three wrapper functions and their JvmName annotations so that each value has one access path. I'm keeping the properties, not the functions, because that is idiomatic Kotlin and the properties are already the real source.

After the wrappers are gone, every Kotlin caller has to switch to property access or it won't compile. Here that means the territoryParams read in initSeats, the -1 territory check and the id passed to getPersonalEquipments. Wallet, referral, invoice and pay-ride code need the same switch. Any Java caller will then see the default getCurrentTerritoryParams/getCurrency/isOnlyOnboardPaymentEnabled names, which probably still resolve. That needs a check across the project. Nothing should change at runtime, so the main proof is a clean compile. A test of the -1 early return would pin down that the territory guard still works.